The config launcher's tests cover picking the server, saving responses, the exception log and mocking an app-start endpoint. They say nothing about the restart, which is the one action that tears the app down. Nothing pins what the restart service does once the launcher hands off to it. It should stop the timer, kill the app's process without killing itself, start the launcher activity again, and then end its own process. A regression here would leave testers with a dead app or a half-restarted one, so this behaviour needs a test.

The test class today runs under Robolectric with PCHApp as the application. It exercises the server picker, the save-responses checkbox and the exception log dialog, and its class comment lists those areas plus mocking an app-start endpoint. The restart path is untested. Going by the comment I want to write, the launcher starts AppRestartService and then ends its own process, and the service does the real work. That service is what I want to cover. The launcher side is just a start plus a self-kill.

The service runs in a separate process that the manifest declares. So it has to find the app's process among the running processes and kill that one, not the one it is running in. That is the subtle part. If it picked processes by package name loosely, or took the first match, it could kill itself before relaunching. I read the service's process name from the PackageManager's ServiceInfo and don't hard-code it, so the test follows the manifest. I then feed the shadow ActivityManager two RunningAppProcessInfo entries. The service's process comes first, with Process.myPid(), and the app's package name gets a different pid, myPid()+1. Putting the service's own entry first is deliberate: a naive loop hits it first, and the kill assertion catches that.

I considered driving it through the launcher's button, but the launcher kills its process right after starting the service. Under Robolectric that says nothing about the service's behaviour. Building the service with Robolectric.buildService, creating it and calling onHandleIntent directly is narrower and deterministic. That probably relies on onHandleIntent being reachable from the test's package or public, which I still need to check. I also need to check that StandInApp.app() returns the application whose shadow records started and stopped services and activities.

The assertions follow the order of the service's work. First, the next stopped service is TimerService. Second, ShadowProcess.wasKilled reports the app's pid. Third, the next started activity resolves to BlankLaunchingActivity. I compare through resolveActivity because the service may build the intent as the package's launch intent rather than an explicit component. Last, the current pid was killed too, since the service ends its own process after relaunching. Robolectric's Process.killProcess doesn't really kill anything, so asserting it afterwards is fine. Static ShadowProcess state may leak between tests, so this test probably should not rely on any kill being absent.

Supporting edits are limited to this file. I need imports for ActivityManager, Application, ComponentName, Context, Intent, Process, Arrays and ShadowProcess, plus shadowOf, AppRestartService, TimerService and BlankLaunchingActivity. The class Javadoc should mention restart.